The SDK's tools class still carries device and app helpers such as `IT.getAndroidId` and `IT.getAppName`, which probably have no callers left. They should be dropped from the surface. The test suite must stop depending on them so it keeps compiling and covers only what remains.

Right now `deviceAndAppHelpers` loads the scripts and then checks four things. `IT.getIMEI` returns an empty string. `IT.getAndroidId` matches the `ANDROID_ID` from `Settings.Secure`. `IT.getAppName` equals the activity's package name. `IT.getTargetApi` reports 34. After that it moves on to `createSequenceId`. Two of those checks exist only to pin helpers that nothing else probably uses. Keeping them would force those methods to stay alive just for the tests, which defeats the cleanup. So I am removing the Android ID and app name assertions instead of keeping stub methods around.

The IMEI and target API checks still describe behaviour the SDK relies on, so they stay. So do the sequence ID checks further down. The app name check was the only one using the short `IT` name rather than the fully qualified class. The test file's imports still need a look in case an `IT` import becomes unused. Sibling tests that pin other dropped helpers need the same trimming.